When a user opens a moment's detail from somewhere other than the main feed, such as an author's homepage, and likes or comments on it there, the main feed updates the wrong row. The wrong post's like or comment count changes, while the post that was actually acted on stays stale. Updates from the detail screen should change only the row for that moment, whichever list it was opened from.

Today `setAgree` and `setComment` in MyDailyAdapter take a position. They fetch `getAllData().get(position)`, update its agree state, agree count or reply count, and call `notifyItemChanged`. The position comes from whichever list opened the detail screen. `MeaageEvent` carries that position, and every listening adapter applies it to its own data. So a post that sits first on a homepage updates whatever sits first in the feed. A position past the end of the list would probably throw. The index is simply not a stable identity across lists.

I'll key on the moment instead. Both methods take a `momentId`, loop over `getAllData()`, and update and notify every row whose `getMomentId()` matches. If nothing matches, they do nothing. DailyAdapter gets the same treatment. `MeaageEvent`'s position field becomes `momentId`, the detail activity posts `bean.getMomentId()`, and the fragments' direct like callbacks pass `Integer.parseInt(momentId)`. The test should open a post from the author's homepage, where it is first but not first in the feed, like it in the detail, and assert that only that post's feed row changes while the feed's first row stays at zero.